The class-detail screen components name their dialog-visibility state parameters with a confusing "Delegate" suffix, such as showAddStudentDelegate in the FAB and showEditClassDelegate or showArchivedDelegate in the top bar. They should use plain names that match what they control, so the code reads clearly and matches the names used by callees.

FreeTimeClassDetailFab takes a MutableState<Boolean> called showAddStudentDelegate and sets it to true when the FAB is clicked on tab 0 or 1. These are plain MutableState holders passed by reference, not Kotlin property delegates, so the suffix misleads. The top bar has the same problem: it receives showEditClassDelegate and showArchivedDelegate and forwards them to FreeTimeTopBarActions, whose parameters are already showEditClass and showArchived. Dropping the suffix makes each name match its destination.

This is a pure rename with no change in behavior. The tab check, the click handler and the colors stay as they are. Call sites that pass these by name still need a look, probably the screen that builds the FAB and top bar. Since they are constructor parameters, named arguments there would break until they are updated. No new test is needed beyond the build compiling. An existing UI test for the FAB opening the add-student dialog should still pass.